The auto-dialog runnable and the server-loading coroutines are harder to read than they need to be. The runnable copies `activity` into a redundant local and casts an empty string to `Serializable` for no reason. Across the coroutines, parameter names contradict their contents: a still-encrypted payload is called `decrypted`, operator lists are called `apps`, and raw server text is called `serverName`. Please tidy these so the names say what the values are, with no change in behaviour.

In `AutoDialogRunnable.run`, `activityInstance` is a plain copy of the `activity` property and adds nothing, so I use `activity` directly everywhere. The `"" as Serializable` cast also goes. With the cast, the call resolves to the `putExtra(String, Serializable)` overload; without it, it resolves to the `String` overload. Both store the same empty String object under "content", and the stored type does not change. So I can drop the `java.io.Serializable` import whether `V2RayTestService` reads that extra with `getStringExtra` or `getSerializableExtra`. Control flow stays the same. The early return on `isDisconnectRequested` stays. So do the test-results clear and the list reload, and the retry while `adStep < 3` (with three retries from steps 0, 1 and 2). In the final branch, the connecting state is entered only when `AppPrefs.serverFind` is set, and the dialog is dismissed and its shown flag reset in both cases.

The misleading names are in the neighbouring coroutines. `requestServersCoroutine` passes the fetched value into `decryptServersCoroutine` as `decrypted`, but `CryptoUtils.decrypt` has not run on it yet, so I rename it `encrypted` in both places. The Gson result is a list of `OperatorModel`, so `apps` becomes `operators` there and in `loadServersCoroutine`, including its KDoc `@param` and the call into `loadServersLoop`. `applyServerNameCoroutine` passes its `serverName` argument to `importBatchConfig`, and the caller's ref is already called `serverText`, so I use that name. These are renames only. A useful check is that the test service receives the empty "content" extra and that the retry and dismiss paths behave as before.